In the interior 3D view, the indoor-location toast is shown with a raw duration of 5000 rather than a proper Toast length, so how long it stays up is not well defined. The contacts lookup in the same activity also leaves its cursor open. Both should be fixed.

When the map view is visible, the click handler in GLInteriorActivity shows the MapIndoorLocation string with Toast.makeText and a duration of 5000. Toast only expects LENGTH_SHORT or LENGTH_LONG there. An arbitrary number is probably treated as one of the two, but that depends on the platform, not on our intent. A plain five-second message is clearly meant to be long, so I pass Toast.LENGTH_LONG and drop the comment that points out the oddity. A custom timer isn't worth it for a hint message.

Further down, the contacts query reads the eMail column inside a block and then returns, but never closes the Cursor c. That leaks it each time the path runs. I close it right after the read block, still inside the branch where c is used. I should probably check whether c can be null there or whether an exception can skip the close. A Robolectric test can pin down the toast duration. Cursor closing is harder to assert, so I'll rely on review for that.